The financial indicators interactor fails to build against the current shared modules. It still imports the old feature-flag type and factory view-model paths, and it reads instrument identifier fields that no longer exist. It should compile again and fetch indicators using the instrument's ticker and class code.

Right now FinancialIndicatorsInteractorImpl imports FeatureFlag from app.feature.indicators and FactoryViewModel from interactor. In getFinancialIndicator it looks up the detail by id and passes detail.instrumentId.primary and detail.instrumentId.secondary to the data source, along with exchange and isin. Elsewhere InstrumentId now carries ticker and classCode, and the fetcher's parameters are now ticker, classCode, exchange and isin. So the primary and secondary names are stale.

I'll keep the FeatureFlag name as an alias over IndicatorsFeature, the way the sibling files do, so the rest of this file stays unchanged. FactoryViewModel comes from app.factory. Argument order matters: ticker has to go first and classCode second, because the repository builds its cache key from only those two. A test should pin down that the fetcher receives ticker, classCode, exchange and isin in that order for a given id.